The push and update tests leave resources open and check some things loosely. Reading the push table hands back a live cursor over a database that is never closed, and the column's video cursor is never closed either. Leaked handles like these can make later tests flaky. The test that checks the sign and js fields pulls them out of the request line with regular expressions over the whole line. That is fragile, and when a field is missing it passes the whole line on instead of failing clearly. The first push test also never checks the notification's ticker text. Please tighten these tests.

Today `pushRows()` opens `push.db` read-only and returns the cursor from `rawQuery` directly. Callers step through it with `moveToFirst` and `getString`, and nothing closes the cursor or the `SQLiteDatabase` behind it. The first push test also queries `PANDECT_CONTENT_URI` for column 38 and leaves that `videos` cursor open after its last assertion. Under Robolectric these handles can outlive the test that opened them and collide with the next one. I want every test to leave the database closed when it finishes.

The cleanest fix is to make `pushRows()` do its own reading. It will open the database, walk the cursor, copy each row's title and extra into a `String[]` inside a `List`, then close both the cursor and the db before returning. Callers then assert on `rows.size()` and `rows.get(0)[0]`, which also reads better than the old cursor positioning. I'm not adding a try/finally here: if the query throws, the test fails anyway. I considered closing the cursor at each call site, but that repeats the cleanup in every test and still leaves the database handle open. For `videos` I only need to close it after its last use. That last use is the check of the player's title text, and the later assertion on the second notification's `cid` doesn't touch the cursor.

While I'm in the first test, it checks the stored title "新片上线" but not what the user actually sees. I'll assert that the first notification's `tickerText` carries the same title. That ties the saved row to the posted notification.

In `updateOffersNewerPackageAndDownloadsIt`, the test calls `device("update-device")`, keeps the `MainActivity` in a local, and calls `finish()` on it at the end. The update offer only needs the activity built and set up, so I'll drop the local and the `finish()`. I'll also drop the `device` call, since the update flow probably doesn't depend on it. I should confirm that before relying on it, by checking what `device` sets up and whether the update checker reads it.

The sign/js test currently runs `replaceAll(".*sign=([^&]*).*", "$1")` and a matching one for `js` over the whole logged line. If a field is absent, `replaceAll` returns the line unchanged, and the Base64 decode then fails or compares garbage instead of reporting a missing field. A greedy `.*` before `sign=` or `js=` could also latch onto another key that merely ends in those letters. I'll instead take the third space-separated token of the line as the form body and split it on `&`. Each pair splits at its first `=`, so Base64 padding stays with the value. I'll decode every value into a map and compare `form.get("sign")` and `form.get("js")`. This does assume the third token is the body and that every value is valid Base64, and a non-Base64 value would make the decode throw. That's acceptable if the test only captures the push registration form, but I'll check the line format the test captures before committing to index 2.

The import lists can collapse to wildcards now that the file also needs `Map`, `HashMap` and `ArrayList`. No production code changes. The tests should pin down row counts and titles via the list, the ticker text, and the decoded sign and js values. They should also leave no open database behind.